Some backend-driven tests still start the stub server by hand and stop it in a try/finally. This includes the card upload test, where Sam gets two transcriptions a month. Other tests already get their server from the shared `Backend` JUnit rule, and they reach it through `backend.server()`. The manual pattern adds nesting and repeats setup the rule already does, so tests written the two ways drift apart. I want the card upload test to use the shared rule like the rest. It must keep checking the same outcomes: succeeded, limit reached, and failed upload when the server is unreachable.

Today `uploadsAreStoredAsSucceededFailedOrOverTheMonthlyLimit` calls `Launcher.startBackend()` and keeps the returned `StubServer` in a local. It wraps the whole body in try/finally so the server stops even if an assertion fails. It also reads the "zeta" cards collection through that local. Near the end it stops the server on purpose, so that one more upload fails for lack of a connection. The finally block then calls `stop()` a second time. That means `StubServer.stop()` has to tolerate being called on a server that is already stopped, and it evidently does.

The need is consistency, not a bug. `OpportunitiesJobsTest` already declares a `Backend` rule and uses `backend.server()`, so a rule that owns the server lifecycle exists. Moving this test onto it removes the try/finally and flattens the body. The server's start and stop then sit in one place instead of in each test. I considered keeping a small local helper for start and stop, but that would just be a third way to do the same thing.

The one subtle part is the deliberate mid-test stop. With the rule, I call `backend.server().stop()` inside the test, and the rule will stop the server again during teardown. That is the same double stop the old finally already did, so it should still be fine. I still want to confirm that `Backend`'s teardown does nothing besides `stop()` that could fail once the server is down. I am also assuming the rule does at least what `Launcher.startBackend()` did before the test body runs, so the sign-in for sam@bridevan.test still reaches a live server. That needs a quick look at `Backend`.

The same change fits `OrdersManagerPayOrderTest`, which uses the same manual pattern and a deliberate stop before its unsent-payment check. While touching the view-lookup side, the `find` helpers copied into `AddOrderJobsTest` and `OpportunitiesJobsTest` can go in favour of making `Launcher.find` public. That needs care: `Launcher.find(View, Class)` will return null for any view that is not shown, at the root and on the way down. The copy in `AddOrderJobsTest` never checked visibility, and the one in `OpportunitiesJobsTest` only checked whether the matching view itself was shown. Both callers, the `VerticalViewPager` lookup and the search `EditText` lookup, probably target visible views, but they should be rerun to be sure.

The assertions stay as they are, and they are what the test must keep pinning down. The first upload succeeds, has status processing, and gets the id the server stored. The second succeeds. The third fails with status limit reached, and only two cards reach the server. After the server is stopped, one more upload comes back failed with status failed upload. Beyond that, the test should finish cleanly through the rule's teardown even though the server was already stopped inside the test.